The debugger breakpoint and editor code declares locals with placeholder null or 0 values and reassigns them on the next line. It also uses a raw double cast when looping over workspace models. This clutters the code and hides intent. The code should be tidied with no change in behaviour.

In createLineBreakpoint, javaClass is first set to null and is then assigned the result of ModelWorkSupport.tryGetJavaResource on the next line. Further down, commonLine is set to 0 and is then overwritten by document.getLineOfOffset(offset). Neither placeholder value is ever read. I fold each pair into a single declaration with its initializer. Declaring the variable at the point of assignment also makes it obvious that it is never left holding the placeholder. I keep the null-check on javaClass and the position logic exactly as they are, so the forced-build path behaves the same when the resource is missing.

The same pattern shows up elsewhere in the debugging code. In addAnnotations, the frames array is declared and then assigned, and the jres lookup does the same thing, so I collapse those too. The loop over context.getModels() uses a raw Collection double cast. I drop the cast and iterate directly, which probably only compiles if getModels already returns a typed collection of OMModel, so I need to confirm that. Once the cast is gone, the Collection import is unused and I remove it. No test should change. The existing breakpoint line-mapping behaviour, such as the example in the comment where document line 40 plus relative line 2 gives marker line 43, must still hold.